Two things go wrong on the home screen. The Layout120 home, which shows passes to buy or the member's own pass card, switches to the personal variant based on the wrong customer record. And when the app is opened from a push, the home screen does not fetch the pushes the app missed while closed, so the notifications inbox can stay incomplete.

In showAppBarForLayout and in the path that reads the intent extras from the biz layout, the code swaps "Layout120" for "PersonalLayout120" whenever DataManager.customer.getMembership().getTarget() is non-null. The personal Layout120 is meant to show the member's pass card, so the decision should probably rest on the customer's default sub-object rather than on the membership. I'll switch both checks to getDefaultSubObject().getTarget() and keep the "WelcomeX" exclusion in the first one. The two checks should rest on the same record, so the app bar and the intent extras agree on which layout to use. A test on a Layout120 business should show the pass list to a guest and the pass card to a customer who holds one.

When the home-screen launch builds its bundle, a push launch (a shortcut) carries "push_type". In that case I'll also set "frompush" to "1" so the home screen fetches the missed pushes. Ordinary launches have no "push_type" and stay unchanged. I still need to check that the home screen actually reads "frompush". A test should open the app from a push and confirm that the missed pushes appear in the inbox.